Removing apps from the whitelist currently goes through its own background job, separate from the one that saves the whitelist when the add page opens. The two do almost the same work: collect app ids, write them to the preference store, then update the view model's lists. Keeping both means every fix has to land twice. I want one job to cover both saving and removing. Removing should still take the checked apps out of the stored whitelist first and then out of the visible list. Saving as the add page opens must behave exactly as it does today.

Right now `WhitelistSaveJob` walks every entry in `viewModel.apps`, collects each `AppEntry` id, and suspends on `dataStore.addWhitelistEntries`. When that resumes it calls `clearAllSelectedItems`, so the add page comes back unchecked. `removeFromWhitelist` starts a separate job, `WhitelistRemoveJob`, that does the mirror-image work. The only real differences are which list feeds the ids, which store call runs, and what happens to the view model afterwards. So I give this job a `remove` flag instead of keeping a second class.

The existing two-argument constructor delegates with `false`, so the page-open caller keeps working without any edit. The copy method `o` has to pass `remove` into the new instance. If it doesn't, the job rebuilt there would quietly fall back to saving. When `remove` is set, the ids come from `selectedApps` and go to `removeWhitelistEntries`. Once the store call resumes, I pop entries off the front of `selectedApps` and remove each one from `apps` until `selectedApps` is empty. That takes the rows out of the list and clears the checks in the same loop. I need to check whether `clearAllSelectedItems` does anything beyond emptying `selectedApps`, such as notifying observers. If it does, the remove path may need it as well. `apps.remove` matches by `equals`, which is probably fine because the selected entries are the same objects taken from `apps`. The view model switches to the merged job, and the old remove job class can probably be deleted once nothing else refers to it.

Tests should check three things. First, removing writes only the checked ids to the store, drops those entries from `apps`, and leaves `selectedApps` empty. Second, saving still stores every id in `apps` and clears the checks. Third, a copied job keeps the same mode it was created with.